The servlet and Struts helper code builds its log and path strings with long chains of StringBuffer appends. It casts ActionMapping to ActionConfig just to read the parameter. It also resolves its own Class objects through hand-written Class.forName helpers with lazily cached static fields. All of this is noisy and hard to read, and it adds fields and helpers that serve no purpose on a modern Java compiler. I want these spots written in plain, idiomatic Java, with exactly the same log output and behaviour, so the code is easier to maintain.

In this DispatchAction, the form description, the method-parameter description and the start and end debug lines are each built with new StringBuffer().append(...).toString(). The parameter is read through an explicit (ActionConfig) cast of the mapping. ActionMapping already exposes getParameter(), so the cast and its import can go. Each StringBuffer chain can become ordinary string concatenation. The compiler produces equivalent code, and the resulting text is identical: "form:" + class name + "$" + hashCode, parameter + "=" + listMethod, and the same "start,servletPath:...,mapping:{...},parameter:..." and "end,forward: " messages. Null values still render as "null", because concatenation and StringBuffer.append behave the same there.

The same cleanup applies elsewhere. DebugLog builds paths the same way, and DebugHttpSessionListener builds its messages the same way. ServletUtil, HttpObjectToString and DebugFilter keep static Class fields filled through a classForName wrapper that turns ClassNotFoundException into NoClassDefFoundError. I replace those with class literals: ServletUtil.class, DebugFilter.class, String.class, StringBuffer.class. Then the cache fields and the helpers can be deleted. A class literal cannot fail at runtime the way a string lookup could, so the error-translation path disappears with no loss. Before deleting each classForName, I'll check that nothing else calls it. In DebugFilter I'm also renaming the oddly capitalised Xindex in PathMatch to starIndex, without changing its logic. I'm leaving the StringBuffer accumulators that really build up text across many calls, such as eSb, as they are. I'm only changing single-expression chains.

None of this should change behaviour, so tests should pin down output. The DispatchAction start and end debug lines should come out byte-for-byte the same, including when the form is null and when the mapping has no parameter. HttpObjectToString should still pick only zero-argument getters that return String or StringBuffer. PathMatch should still match the same patterns.